Configuration values are read all over the codebase by writing out property keys as raw strings, such as "development.organism.width" or "gp.algorithm.crossover.probability". A mistyped key gives no compile-time error, and renaming a key means hunting down every copy. The key names should be defined once per config class and referenced from there, starting with the GUI's initial data and development setup, so the key names stay consistent everywhere.

Right now the Gui's createInitGuiData pulls crossover and mutation probability, organism width, height and depth, and development ticks from GPconfig by literal key strings. The code that runs development reads the cell class name the same way. AutomaticGP, the protein and genotype classes, and the singletons DevelopmentConfig and SMconfig all repeat such literals. A typo in any one copy would probably only surface at runtime, as a missing or null value. The fix is to put public constants on GPconfig, and on ExperimentConfig and GuiData for their keys, then reference them everywhere. I prefer that to reworking the getter API, since callers keep using getStringValue, getIntValue and getFloatValue unchanged.

In Gui I switch to GPconfig.KEY_CROSSOVER_PROBABILITY, KEY_MUTATION_PROBABILITY, ORGANISMBOUND_WIDTH, ORGANISMBOUND_HEIGHT, ORGANISMBOUND_DEPTH, DEVELOPMENT_TIME and CELL_CLASSNAME. Each constant has to hold exactly the string it replaces, or lookups silently break. GuiData needs constants too ("tMax", "oWidth" and the rest) for DevelopmentPropertiesPanel. A test should assert that each constant equals its old literal, and that the GUI's initial data still matches the configuration file's values.